When a downloaded photo's bytes can't be decoded into an image, or saving the image fails, the activity still ends up pointing at a cache file path that was never written. Later code may then treat a missing or empty file as the downloaded photo. The activity should only reference the cache file once the image has actually been saved.

Right now onPostExecute in PhotoDownloadTask builds a timestamped path under the Nordafen directory and assigns it straight to activity.cacheFile before the bytes are decoded. It then decodes the bytes with BitmapFactory.decodeByteArray and calls BitmapHelper.saveJpeg at quality 100. Any exception is only logged. decodeByteArray returns null for bytes it can't decode, and saveJpeg is probably not guarded against a null bitmap. So the save either throws and gets logged, or writes nothing, and in both cases cacheFile is already set. The existing comment even says so.

I'll build the path into a local File and only call saveJpeg when the bitmap is non-null. I assign activity.cacheFile after saveJpeg returns, so a thrown exception skips the assignment. In those failure cases cacheFile keeps whatever value it had before, and callers that read it probably need a look at how they handle that. The null-result branch and the dialog hiding stay unchanged. A test should feed undecodable bytes and confirm cacheFile is not set to the new path. It should also confirm that valid JPEG bytes produce a saved file that cacheFile points to.